The location-restricted client group panel still calls the old controller-style API: it opens restricted groups through `controller` and reads the user with `getUser()`. The shared panel plumbing is moving to an owner-based API, so this subclass has to follow. Otherwise it stops compiling and double-click or filter-based opening breaks.

This subclass overrides `onActiveFilterChanged` and `handleTableClick` so that both open the selected item through `openRestrictedClientGroup` instead of the base class's open call. On a double-click it first runs the same check the base class uses: there must be a selected item and the user must hold privilege 28. Both methods go through `controller`, and `handleTableClick` also reads `controller.getUser()`. The base `ClientGroupEditingPanel` now talks to `owner`: it uses `getCurrentUser()`, and its open method has become `showClientGroup`. I should switch this subclass to `owner` and `getCurrentUser()` so it stays in line with its parent.

I'm keeping `openRestrictedClientGroup` on `owner` and not folding it into `showClientGroup`. Telling restricted groups apart from normal ones is the whole reason this subclass exists, so the distinction has to stay. I still need to check that whatever type `owner` has actually declares `openRestrictedClientGroup`. A test should confirm that a double-click with privilege 28 opens the restricted view. It should also confirm that a double-click without the privilege, or with no row selected, opens nothing.